The relative-date formatter in DateAgo turns the month and year thresholds from strings into numbers each time a date is formatted. This adds needless runtime parsing and hides plain numeric constants in string form. The same pattern appears in the notification id in the messaging service. These values should be plain numeric literals, and the output must not change.

Right now DateAgo's branches for weeks, months and years compare `delta` against `Long.parseLong("2629746000")` and `Long.parseLong("31556952000")`. The month branch and the year branch also divide by those parsed values. Every call can parse the same strings several times. The values never change, so there is no reason to parse them. I could hoist them into named static finals. The simplest faithful fix, though, is to write them as long literals with an `L` suffix. The suffix is required, because both numbers exceed the int range, and without it the code would not compile. Comparisons stay the same: `<` and `>=` at the same bounds. Division stays integer division on longs, so "Hace N semana(s)/mes(es)/año(s)" comes out the same.

The same pattern appears in MyFireBaseMessagingService, where `Integer.parseInt("1")` becomes the literal `1`, with the same value. A test should pin the boundaries. It should check a delta just below and exactly at 2629746000 ms and at 31556952000 ms, and confirm singular versus plural text for each.